When a paging message arrives, the device wakes up and the keyguard is dismissed, but the screen wake lock is never released and the keyguard is never re-enabled. The screen stays on and unlocked indefinitely, which drains the battery and leaves the device unlocked. The wake-up should last only about a minute, after which the screen may turn off and the lock should return.

Today WakeupHelper's constructor disables the keyguard through a KeyguardLock and acquires a FULL_WAKE_LOCK with no timeout. The lint warning for that is suppressed. Nothing keeps a reference to either object, so nothing can undo them later. I'll put a sixty-second duration in a constant. The wake lock gets the timed acquire overload, which lets PowerManager release it without my holding a reference. The keyguard has no timed variant, so I'll make the lock final and post a delayed reenableKeyguard on a main-looper Handler for the same duration. That also lets me remove the WakelockTimeout suppression.

In the existing AppCommandsTest case that sends the test POCSAG message, I'll check that the latest wake lock is held and the keyguard is disabled right after the notification appears. Then I'll idle the main looper for 61 seconds and assert that the lock is released and the keyguard is enabled again. This probably depends on Robolectric's shadows tracking timed acquires and re-enables, which still needs a look.